The loading-dialog helpers make every caller pass the host activity or fragment explicitly, as in showLoadingExt(this, ...) and dismissLoadingExt(this). This is redundant and inconsistent with extension-style usage. Callers should show and dismiss loading without naming the host, and the activity teardown helper's name should be clearer.

Today VDbActivity and DbFragment override showLoading and dismissLoading by forwarding to showLoadingExt and dismissLoadingExt, and each call passes `this` as the first argument. Those helpers are probably being reworked elsewhere into receiver-based extensions on the activity and fragment. Once that happens, the explicit `this` no longer fits the signature. So both classes need to call showLoadingExt(message, isCancelable) and dismissLoadingExt() with the receiver implied. The behaviour stays the same: the same message and cancelable flag reach the same host. I'm only updating call sites and not adding wrappers, because the reworked helpers will resolve the host from their receiver.

In the activity I'm also renaming the private destroy() to release(). The old name reads too much like a lifecycle method. Its body, which unregisters EventBus under the same isEventBus() condition used at registration, stays as is, and onDestroy still calls it before super.onDestroy(). Other subclasses and fragments that call the old two-argument forms probably need a look too. A test should check that showLoading followed by dismissLoading still opens and then closes the dialog for both an activity and a fragment.